SettingActivity calls several library methods by short names that are unclear: toolbar.b(0, 0), getSupportActionBar().a(false), imagePipeline.a()/b()/c(), and an OkHttp type called v in the update-check callback. These names probably do not match the published APIs of the support library, Fresco and OkHttp that the project builds against, so the screen is hard to read and may not compile. I want it to use the libraries' documented names, with the same behaviour: no toolbar insets, no title, full cache clearing, and the same update-check dialog handling.

Today initViews calls setSupportActionBar(toolbar), then toolbar.b(0, 0) and getSupportActionBar().a(false). The cache-clearing Runnable calls a(), b() and c() on the Fresco ImagePipeline and then deletes the imagepipeline_cache folder under external storage. The update-check callback overrides onBefore and onError with a parameter of type v, imported from com.squareup.okhttp. None of these names says what it does. They probably do not resolve against the real library classes, and @Override only compiles if the callback base class declares the same parameter type.

I will use the descriptive names. On the toolbar that is setContentInsetsAbsolute(0, 0), and on the action bar it is setDisplayShowTitleEnabled(false). On the pipeline I will call clearMemoryCaches, clearDiskCaches and clearCaches, in that order, so the sequence stays as it is. clearCaches probably covers the first two, but I keep all three rather than change behaviour in a rename. For the callbacks I will use com.squareup.okhttp.Request. I still need to check that DefaultResultCallback, or whatever it extends, declares onBefore(Request) and onError(Request, Exception), because otherwise the overrides fail. I will not add wrapper helpers. Calling the library APIs directly is clearer than hiding them.

The same pattern appears in ReportActivity, SettingEMChatActivity, QuickLoginActivity and PaiTagActivity, so they change in the same way. Some of them also get typed DefaultResultCallback generics, and report becomes reportContent, which needs a matching API method. The first check is that the project compiles. After that, on a device, the toolbar should show no title and no left inset. Clearing the cache should empty both the memory and disk image caches. The checking dialog should appear in onBefore and close on error.